Across the Robolectric UI tests, every layout check that needs a view's vertical position in its window repeats the same inline `IntArray(2)` plus `getLocationInWindow` idiom. The repetition is noisy and easy to get wrong. The tests should read a view's window Y in one shared, consistent way.

Here the edit-profile assertion checks that the teaching-style entry `vTeachingStyle` ends within the decor view's height. It computes that entry's top by allocating an `IntArray(2)`, filling it with `getLocationInWindow` and taking index 1. The same expression recurs across many test classes. Some wrap it in private helpers like `y` or `top`, and others inline it inside `map` or `sortedBy` lambdas with different parameter names (`a`, `xy`, `it`). Each copy is a chance to read index 0 by mistake and makes the assertions harder to scan.

I'll put one `windowY(view)` helper on the shared `AppTest` object, since every test class already uses it for `find`, `await` and `texts`. Here the call becomes `AppTest.windowY(last) + last.height`. The comparison against `edit.window.decorView.height` stays exactly as it is. The helper must return the same window-relative Y that `getLocationInWindow` gives, not screen coordinates, so existing bounds keep holding. The other call sites, including the local `y` and `top` helpers, switch to it as well. The existing layout assertions then serve as the test: they should pass unchanged.